The live-article mapping no longer builds against the current helper and time APIs. The content-block parser, the iframe modifier factory and the signature text builder now take differently named parameters. The old static helper for converting to our instant type is also gone, replaced by a conversion called directly on the value. The diaporama and comment mappers have the same breakage. I want these mappers compiling again with exactly the same output as before, so live posts, linked summaries, illustration videos and signatures keep rendering unchanged.

This mapper turns the GraphQL live query results into domain entities. Live post edges, the main live node, linked content summaries and inline signatures all pass through it. For content blocks it calls ContentBlockHelper.parse with named arguments html, category and subcategory. For the illustration video it calls IframeContentModifierFactory.create with iframe, category and subcategory. Signature text comes from toText with firstName, lastName, initials and customText. The linked summary's publishedAt is built by handing beappDate converted to an Instant to KTimeJvm.toKInstant.

The root cause is that these shared helpers changed their parameter names, which are named arguments at every call site here. The diaporama mapper shows the problem clearly. It called the same parse function with json, sectionSlug and subSectionSlug, so the call sites had drifted apart. The helper now settles on content, category and subCategory. The iframe factory follows the subCategory casing. toText now uses firstname, lastname, initials and custom. The time conversion has moved from the KTimeJvm object to an extension, toKInstant, so the import switches to it.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep named arguments and update them. Category and subCategory are both nullable strings, and positional calls could swap them silently. The named form is exactly what catches that kind of mix-up. I'll also keep the import list tidy. The file still imports toKinstant and toKinstantOrDefault, which are spelled differently from the new toKInstant, and I probably need to check they still resolve and are still used.

Behaviour should stay identical, so I want to keep the null paths intact. An edge without a node still returns null. A parse that yields null still falls back to emptyList(). The summary and enclose blocks use the single-argument parse, which doesn't change. A signature without a type still produces empty text, because type?.let wraps the call and the Elvis operator returns "". The subCategory passed in is still "" when the rubric has no parent tag slug. The publishedAt value should represent the same instant, whether I call the conversion as a static helper on the value or as an extension.

Beyond this file, the same renames have to land in the diaporama mapper. There, parse moves to content, category and subCategory. toText moves to the new names, and the story tracking fields take the new names too (contentCharactersNumber, contentType, canonical and the rest). The comment DTO needs the extension conversion for its created and edited dates. Other callers of these helpers probably exist too, and I'll let the compiler find them.

For tests, I'd pin down the mapping results rather than the call shapes. A live node with content blocks and a category/subcategory pair should produce the same block entities. A signature with a user should produce the same text, and one with no type should produce an empty string. A linked summary's publishedAt should still equal beappDate in the system time zone. On the comment side, a date_created of 1500 milliseconds should still map to 1.5 seconds after the epoch, and a missing edit date should stay null.